When debugging is off, creating the RFM console should leave System.out and System.err alone. Today it appears to swap in its own streams even without DEBUG set. That hides or reroutes ordinary output for code that expects the standard streams to stay as they were.

RFMConsole.createRFMConsole is meant to be the debugging console, so it should only take over the process's streams when the DEBUG system property is present. I infer that it currently redirects System.out and System.err whatever DEBUG says. The fix is in RFMConsole: check DEBUG before any redirection. That is a narrower fix than making callers skip creating the console, because every call site keeps working unchanged. I still need to look at how the console's other output paths behave when it is inactive.

The test in ManagerRulesTest pins this down. It saves System.out and System.err, clears DEBUG, creates a console named "RFM", and asserts with assertSame that both streams are still the same objects. It restores both streams in a finally block, so a failing run does not leak redirected streams into later tests. Clearing the property inside the test keeps the result independent of how the suite is launched.